BrazePurchaseTracker does not line up with the tracker contract. Its setSuperProperties and removeProperties overrides take mutable collections where the backend interface now expects read-only ones. Custom events also go through an unclear helper instead of Braze's own API. The tracker should build against the interface again and attach event properties to Braze in an obvious way.

Right now BrazePurchaseTracker overrides setSuperProperties with a MutableMap<String, Any?> and removeProperties with a MutableList<String>. The tracker interface, probably TrackerBackend, declares Map<String, Any?> and List<String>, so those overrides no longer match. Both bodies are empty, so switching to read-only types changes nothing at runtime. In the custom-event path, each entry of pKeyValues is copied onto the BrazeProperties through k0_2.h. That name is unclear and it comes from a kotlin.jvm.internal import that the class should not rely on.

I'll call brazeProperties.addProperty(key, value) directly and drop the import. Values are Any?, so I still need to check how addProperty handles null values and types it doesn't support, and whether the helper did anything else. Other implementers of the interface probably need the same signature update. A test should check that logCustomEvent receives a BrazeProperties holding every key and value passed in.